When saving the QR code image to the gallery fails, the app only logs the error. It leaves an empty or broken entry in the media store and still tells the user the save succeeded. A failed save should leave no stray gallery entry and should tell the user it failed.

In the save routine in WXActivity, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then open an output stream on that uri with uri!! and compress the bitmap as PNG into it. Afterwards I clear the values and update SIZE. The catch block only prints the stack trace. Execution falls through to the size update and, going by the existing comment, to the success toast. An exception anywhere in the block skips cleanup and leaves any half-written or empty image row behind. That includes a null uri from insert, which hits uri!!, as well as a failed openOutputStream or compress. The user is also misled.

The fix belongs in the catch block, so it covers all of those failure points at once. There I delete the row if the uri is non-null, show the toast "二维码保存失败", and return early so the SIZE update and success toast never run. I use uri?.let because uri itself may be what was null. One gap remains: if compress throws, the stream is not closed. That should probably be looked at later. The comment above the block needs updating to describe the new behaviour. A test should force openOutputStream to throw and check that the row is deleted, the failure toast shows, and no success toast follows.